The generated settings config implementations, such as the chapter-end one, can be read and updated from different threads at once. Reads and updates share cached state with no coordination, so a caller can see a partly applied update or a stale cache entry. Reads and updates should behave consistently under concurrent use.

Right now `getModel` marks exposure and then consults a cache of parsed models. On a miss it reads from `SettingsPreferences` and stores the result. A comment says nulls are never cached. Meanwhile `updateSettings` rewrites preferences and cache entries from a `SettingsUpdate`. Neither method is guarded. A read that runs during an update can interleave with it: it can check the cache, load an old stored value and put it back after the update has already refreshed it. That leaves a stale model in the cache.

The simplest fix that keeps the current structure is to make both methods `synchronized` on the instance. Each read-then-store and each update then runs as a single step. Exposure marking stays inside the lock, so its call-every-time behaviour holds. I could switch to a concurrent map, but that only protects single operations, not the check-load-store sequence.

The same pattern is in every sibling `$$Impl` class, so all of them need the same fix. A test should run updates and reads in parallel and check that no outdated model remains cached once the updates finish.